Several local variables are named after something other than what they hold, which makes the code misleading to read. In the XML download task, the team list is called teamForms and the league-standings list is called teamforms, although neither holds form data. Similar leftovers exist elsewhere: forward lineups stored in a variable called midfielders, a Team called currentMatchForm, and vague names like test, arg, s1 and result2. Each of these should be named for what it actually holds. Behaviour, error messages and results must stay exactly as they are.

In XmlDownloadTask, GetTeamsObjectHandler builds a List<Team> named teamForms and fills it from loadTeamsXmlFromNetwork. The league-standings handler builds a List<TeamLeagueStanding> named teamforms and fills it from loadTeamLeagueStandingsXmlFromNetwork. Both names look copied from a form-related method. They point a reader toward the wrong data, and they differ only in the case of one letter. I'll rename them teams and teamLeagueStandings to match their element types and the setters they feed, setTeams and setTeamLeagueStandings.

This is purely a rename. The null check, the ObjectType, the error text and the call that stores the list on the objectHandler all keep their logic. One thing I'm leaving alone: each list is first initialised to a new ArrayList and then immediately overwritten by the loader's return value. That empty allocation is wasted, but dropping it is a separate cleanup. Keeping it avoids any question of changed behaviour. The rename is local to each method, so nothing outside these methods depends on the names.

Other files get the same treatment. In Fragment_home and Fragment_matches, the forward-lineup loops use a variable called midfielders, which becomes forwards. In Fragment_home, a Team called currentMatchForm becomes currentTeam, and bOdds becomes storedStatistics. In LivescoreNotifications, the Match parameter matches becomes match, result2 becomes result, and the catch variable c becomes e, so it no longer echoes the Match c declared nearby. Smaller renames cover test to result, arg to page, and s1 to formBit. Each one stays inside a single method or loop. A compile plus the existing behaviour is the real check, since the program should act exactly the same. There is nothing new for a test to pin down beyond confirming that teams and standings still load, and that the same error messages appear when a loader returns null.